The department picker in the photo upload form, kind 24 of the field updater, builds its grid through an app-local grid scope instead of the Compose foundation lazy grid. It should use the standard LazyGridScope, so the department grid renders and behaves like other Compose lazy grids and keeps building against the real library.

Right now case 24 of FieldUpdater imports LazyGridScope from app.grid. It calls items with the department count, an IndexedItemMapper for keys, a ListItemContent as the third argument, and a ComposableLambda wrapping ListItemContent5. That lambda writes the chosen department into the state. To switch to androidx.compose.foundation.lazy.grid.LazyGridScope, the call has to match the foundation items signature. That signature takes a span slot between the key and contentType arguments. I pass null for span so every department keeps the default single-cell span. The content-type argument becomes an ItemAccessor built from the same tag 13 and the departments list. The key mapper and the item composable stay as they are.

ItemAccessor probably needs to exist or be checked as a function of index to item, suitable for contentType. Other call sites of the old app.grid scope may also need migrating. A test should confirm the grid shows one cell per department and that tapping one updates the state.